The saved drawings screen, the launcher activity, depends on helpers whose names say nothing, such as a_2.r, H_2.d0() and e_2.u(). It also imports the relaunch screen from a package path that needs checking. That makes the screen hard to read and hard to keep building. It should use readable, supported calls for three things: finding its required child views, deciding whether the "remove ads" menu item shows, and opening the relaunch screen. Behaviour must not change. The screen should still start through the application, show its menu, and show "remove ads" to users who have not paid.

Right now onCreate checks for the banner and then fragmentContainer by calling a_2.r with an id and the inflated root. It records in missingId whichever view it checked last, so an exception can name the absent one. onPrepareOptionsMenu hides actionRemoveAds whenever H_2.d0() returns true. The remove-ads branch calls e_2.u() before starting RelaunchActivity with source "toolbar-remove-ads". None of these names tells me what it does, so I am replacing each one with something readable and keeping the behaviour. DeletedDrawingListActivity and the settings classes use the same helpers and have to move in step.

For the view lookup I could call view.findViewById directly. But the existing helper most likely searches only the root's descendants, so I am adding a small shared lookup, CommonUtils.findChildViewById. It walks the children of a ViewGroup, leaves the root itself out, and returns null for a root that is not a group. Both list activities can then share it, and the banner-then-fragmentContainer order and the missingId reporting stay exactly as they are. The paid check becomes PremiumHelper.get().hasActivePurchase(), the same call SettingsFragment will use for its contact-support texts, so the menu and settings agree. In the remove-ads branch I keep a plain PremiumHelper.get() call where e_2.u() was. It probably only makes sure the helper exists before the relaunch screen opens, but I still need to confirm that. RelaunchActivity is imported from com.telriro.premium.base.relaunch. I also need to check that this is where the class now lives.

A Robolectric test should start SavedDrawingListActivity and assert that the application is SBApplication. It should then read the menu from the AppCompat action bar and check that it has 5 items, that actionRemoveAds is visible for a user who has never paid, and that the settings item's title matches R.string.settings. That pins both the startup path and the paid-state check.